The VSWR status cell renderer still gets its localized status icons through the older i18n bundle API. The surrounding code is moving to the framework's newer translator-based localization service. This renderer should look up its four status icons through that service, like the rest of the migrated code, so the old bundle API can eventually be retired. The icons it shows must stay the same.

Today VswrStatusRenderer holds a final ResourceBundle that it gets from I18n.getI18n().getBundle(this.getClass()). When it renders a cell, it maps currentStatus values 3, 2, 1 and 0 to entries of its messages array. It calls getImageIcon with that key and stores the result in the icon field. Other classes are moving in lockstep, including ComponentAction, EntryTableModel, AbstractEacDialog and RetTableModel. Each swaps the ResourceBundle/I18n pair for Translator and TranslatorFactory, and ComponentAction, EntryTableModel and AbstractEacDialog rename getImageIcon to getIcon. So this class has to follow the same pattern or it will diverge. If the old types go away, it will probably stop compiling.

The change is mechanical. I swap the two imports and build the field with TranslatorFactory.getInstance().getTranslator(this.getClass()), which keeps the per-class lookup. I replace the four getImageIcon calls with getIcon. I leave the status-to-index mapping, the keys and the final else branch as they are. This class uses no text lookups, so only icons matter here. One thing still needs a look: whether getIcon returns a type that can be assigned to the Icon field, and whether a missing key is handled the way it was before. A test should render each status from 0 to 3 and confirm the same non-null icon comes back for each.